The generated-style view binding classes, such as the storage information settings binding, depend on a small in-house binding support package for their root interface and for looking up child views by id. Because of this they are not usable anywhere the code or a library expects a standard AndroidX view binding, and we maintain lookup helpers that duplicate what AndroidX already offers. The bindings should be ordinary AndroidX view bindings, built on the standard interface and lookup, while their behaviour stays the same: required views found in the same order, and the same failure for a missing id.

Today FragmentSettingsStorageInformationBinding implements bindingsupport.ViewBindingRoot and resolves each child with ViewFinder.find(root, id). Its bind logic sits inside a labeled block, missingId. Each required view is looked up in a fixed order: the first action include, the card view, the layout, the container, the progress bar, the recycler view, the second and third action includes, and the three text views. The first null breaks out of the block with the failing id. For the three included action views, only the include's root is looked up here, and ItemStorageActionBinding.bind handles the children. Other binding classes follow the same shape, though some call ViewFinder.findViewById rather than ViewFinder.find, so the helper has at least two entry points.

The need is about interoperability, not a broken lookup. A binding that only implements our own root interface cannot be passed to code typed against androidx.viewbinding.ViewBinding. We also carry a lookup helper that does the same job as ViewBindings.findChildViewById. The simplest fix is to switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and to replace every ViewFinder call with ViewBindings.findChildViewById. I considered keeping ViewFinder as a thin wrapper that delegates to the AndroidX call, but that keeps a second name for the same operation. It also does nothing to fix the interface type, which is the real blocker.

The AndroidX lookup is generic in its return type, so the typed assignments here (MaterialCardView, ConstraintLayout, MultiColorProgressBar, YaaniTextView and the rest) compile without casts. The composer content binding keeps its explicit casts. They are redundant but harmless, and I see no reason to churn them. The AndroidX interface requires a getRoot method. I need to check that each class already exposes one with a compatible signature, which ViewBindingRoot probably demanded as well. The root field here is a ScrollView, which fits a covariant return.

There is one behavioural edge to watch. As far as I know, findChildViewById searches inside the given view's children and does not match the root view itself. If ViewFinder.find or findViewById also matched the root, a layout whose root carries one of these ids would now fail to bind. I need to check what the old helpers did and whether any binding looks up its own root id. The include handling should be unaffected: the include's root view is still found by id and handed to the nested bind, and a missing child inside it is still reported by that nested bind, not by this one.

Beyond this file, every binding that imports bindingsupport has to move over, including the composer content, notification settings and account settings bindings, along with any others that use the package. After that, the bindingsupport package can probably be removed once nothing references it. I also need to confirm that the module declares the AndroidX viewbinding dependency. Any code typed against ViewBindingRoot, such as base fragments or adapters, needs to accept ViewBinding instead, and that still needs a look.

Tests should pin down three things for each migrated binding. First, binding against a view tree that has every required id succeeds and fills each field with the right view. Second, removing a single required id makes bind fail and name that id, and the check order stays the same, so the first missing id in sequence is the one reported. Third, the binding instance is an androidx.viewbinding.ViewBinding and getRoot returns the original root. For the storage binding, a case with an include present but one of its inner children missing would show that the nested bind reports the failure.